The status card stores its one-pixel border in an opaque local type, `s.s_2`, and the card content renderer declares it with that same opaque type. Other code in the project already uses Compose's `BorderStroke`. The border should be typed as `BorderStroke` everywhere, so the card code reads clearly and matches the rest of the project.

In StatusCardKt, the border built from `s.l_2.a(1, statusCardColors.border)` is held as `s.s_2`, a name that says nothing about what it is. It goes into the card body alongside the shape, colors and elevation. `ChallengeAnswerContent` takes the same value as `s.s_2` in its kind-2 constructor, and its invoke path casts `onSubmit` back to `s.s_2` before handing it on. Another file is moving its `BorderStroke` import over to `androidx.compose.foundation.BorderStroke`. So the plan is to import that class and use it for the local here.

The type has to change on both sides together. The constructor parameter and the cast in `ChallengeAnswerContent` must say `BorderStroke`, or the call stops compiling. I probably also need to check that `s.l_2.a` returns `BorderStroke`, or a type that can be assigned to it. I will search for any remaining `s.s_2` uses. A test should confirm that the status card still draws its border in `statusCardColors.border`.